The claim add screen reads the mileage, meter reading and note text fields from its view model as if they were still live data. The view model's text inputs are moving to a holder type that exposes the current value through get(), so this screen no longer matches it. Validation and saving must keep seeing exactly what the user typed in those three fields, with the same warnings for empty input and the same parsing into the saved claim.

Today the fragment validates and builds the claim from viewModel.getClaimTitle(), getClaimAmount() and getClaimStatus(), calling getValue() on each. Title is checked for emptiness under R.string.validation_mileage and amount under R.string.validation_meter_reading. Both are then parsed with CommonUtils.parseDoubleSafe into mileage and meter reading, and the status text goes through CommonUtils.formatString into the note. The view model is probably switching these text fields to an observable field for two-way binding, which reads the value with get(). The other fragments are moving the same way: amount and note in the payment and expense screens, and the name, code, address and phone fields in the site and chemist screens.

The fix is narrow. I swap getValue() for get() on those three fields only. The selected detail, selected date and selected item stay live data and keep getValue(), and getFilter() is untouched. I could wrap the new fields back into live data so the fragment stays as it is, but that would duplicate state and undo the point of binding directly to the inputs.

Nothing about the checks themselves changes. An empty or null title or amount still stops the save with the same message. Text that is not a valid number still only passes the emptiness check and is left to parseDoubleSafe. A test should fill the form through the view model's fields and confirm that the DTO carries the parsed mileage, the meter reading and the formatted note. It should also confirm that leaving either numeric field blank brings up the right validation message.